When a post of three or more lines is collapsed, the "See more" preview drops the line break: "Day one\nDay two\nDay three" shows as "Day one\nDay tw... See more", cutting into the second line. Worse, the view reuses that shortened cut for later posts, so short texts get truncated. The preview should end exactly where the second line ends, with "\r\n" handled too, and later content should still use the configured maximum length.

Right now countCharactersUntilSecondLine adds up only the lengths of the first two lines and skips the separator between them. The substring is therefore short by one character for "\n" and by two for "\r\n", which is why the end of the second line gets clipped. setContent then writes that count into textMaxLength whenever lineCount is above 2. The field is overwritten for good, so when the view is recycled for another post, a one-line caption shorter than the configured limit can still go down the collapse path, or get cut at the old post's short length. I'll count the separator between the first two lines, two characters when the text has "\r\n" at that position and one otherwise. The doc comment needs to say so. In setContent I'll work out a local cut instead of assigning to textMaxLength, and both the clickable span and the bold/size spans need to start at cut + 4 instead of textMaxLength + 4.

The tests should pin the exact collapsed and expanded strings for "\n" and "\r\n" input. They should also cover a toggle back and forth, and the view being reused afterwards for a short text, which should show unchanged, and for LONG, which should cut at 100. The unit checks change to 6 for "ab\r\ncd\nef" and 5 for "ab\rcd". The bare-"\r" result depends on how the line split treats "\r", and the new count allows for that.